The member/team search screen no longer compiles against the updated shared APIs. The result-observing helper is now called on the LiveData itself rather than as a standalone function, and the view model exposes the member search results through an accessor instead of a property. Update this screen to use both, keeping its behaviour the same.

In this fragment, search history is loaded with findViewModel.getSearchHistory("", QuickFindSearchHistory.MEMBER_TYPE) and handed to a free-standing observeResult(liveData, owner) call. Member search results are read from orgMemberViewModel.searchMemberListLiveData. Other files are changing alongside this one, and these two call shapes probably no longer match them. The result-observing helper now looks like an extension called on the LiveData, and the member list is reached through getSearchMemberListLiveData(). So I am updating the call sites here rather than adding shims elsewhere.

I keep everything else as it is. History still uses the member type only, to match what performSearch saves. recentAdapter.submitList still receives the result. The member observer still refreshes only the DEFAULT_TYPE page, and the team observer still refreshes crossSearchType. Other callers of observeResult and searchMemberListLiveData still need checking in the project. There is no new logic to test. At most, a UI test could confirm that recent history still appears and that member search results still refresh the first pager page.